Inside HttpService's flatMap that assembles POI details, the local list is named poiDetailsBeanList1. The trailing "1" and "List" suffix make it look like a leftover or duplicate. Give it a clear, conventional name so the code reads cleanly, with behavior unchanged.

In the flatMap over getPOiListDetailsData, the lambda builds a list by walking wrappedData.getIdArray(). For each id it casts the list to a raw List and adds detailsMap.get(id). It then passes the list to wrappedData.setPoiDetailsBeans before chaining into getFootListBrowseData with the ids serialized by JsonUtil. The variable is called poiDetailsBeanList1. That name hints at a second list or an earlier copy, but this scope has no other one, so it only confuses readers.

I'm renaming it to poiDetailsBeans so it matches the setter it feeds. It is a local inside the lambda, so nothing outside needs to change. I'm leaving the raw-List cast and the possibly-null map lookups as they are, because this is purely a rename. No new test is needed. The existing behavior of the flatMap chain should stay identical, and compiling is enough to confirm every use was renamed.